New custom fields that have no id yet can receive zero or negative ids when the running maximum for client fields (MaxIdC) or for the other field kind (MaxIdB) holds a negative value. Newly numbered fields should always get positive ids starting at 1, so they never collide with the "unassigned" marker and are never renumbered again.

The loops assign an id to each CustomFieldEntity whose id is zero or less. Each one takes the next value after the static counter, MaxIdC for client fields and MaxIdB for the others, and then raise the counter to the highest id seen. The code treats an id of 0 or below as "unassigned". If the counter starts out negative, for example from a -1 sentinel or from having been set from a field that still holds a negative id, then incrementing it gives 0 or a negative number. That is still an unassigned value, so the field ends up with a bad id and may be renumbered on a later pass. I'm not sure where the negative starting value comes from, so that still needs a look.

The simplest fix is to clamp the counter to at least 0 before incrementing it, in both loops. I prefer this to resetting the counters in some initialiser I haven't checked. Positive counters keep their current behaviour, so the documented example sequence (2, 5, 7, 8) is unchanged. A test should start the counter at a negative value and check that unassigned fields get 1, 2, … in order, and also that existing positive ids still raise the counter.